Reading the selected wallpaper's color is cluttered with explicit casts to the pattern info type wherever the wallpaper list is read, and the back callback is cast again when the screen is restarted. The element types should be known to the compiler so these reads need no casts. This keeps mistakes visible at compile time, and the screen's behavior must not change.

Today, every place that reads `wallpapers.get(getSelectedIndex())` casts the result to `app.pattern2.PatternInfo` before reading `.color`. That happens in the button-visibility check inside the screen, in `ColorUpdateTask`, and in the reset branch of `StateUpdateAction`. The restart-scope lambda also casts `onBack` to `kotlin.jvm.functions.Function0`, even though it passes the same argument straight back into `ScreenWrapper`. The casts are probably there because the list and the parameter are declared without precise types. That means a wrong element type would only fail at runtime, as a `ClassCastException`.

I could keep the casts or hide them behind a small accessor. It is cleaner to have `wallpapers` carry its element type and `onBack` its function type. Then the compiler checks each read, and the casts and the `PatternInfo` imports in the two helper classes can go. The declaration of `wallpapers` and the type of `onBack` still need a look to confirm they already give these types. If they do not, they must be changed alongside.

Runtime behavior should be identical. `getSelectedIndex` still has to be a valid index, or `get` throws. A test should pin down three things: the color button appears only when the selected pattern's color differs from `buttonColor`, the reset restores the selected wallpaper's color, and the screen still recomposes with the same `onBack`.